Several shared helpers in AppUtils have been renamed, and the input action sheet still calls them by their old names (tintLayers, isLightTheme, showAlphaAnimation), so it no longer lines up with the rest of the code. The sheet should use the new helper names, like the seek-bar, grid and popup-menu sheets and the main activity do. It should also look and behave as it does now: the same background tint, input-field styling for the current theme, and slide-down entrance animation.

Right now the sheet's constructor tints the scroll view's LayerDrawable background with AppUtils.tintLayers. show() picks the edit text's background drawable, text color and hint color from a ternary on AppUtils.isLightTheme: the light branch gets bg_edittext, text and gray, and the other branch gets the _dark variants. After dialog.show() it calls AppUtils.showAlphaAnimation with slide_down_in. That name is misleading, because the helper runs a given animation resource, not just an alpha fade.

The helpers are now tintLayerDrawable, isDarkTheme and startAnimationRes. The other sheets and MainActivity switch to these names, so this file has to switch too. I am only renaming the calls. I keep the arguments, the LayerDrawable cast and the order of the ternary branches, the same way the other call sites keep their conditions (for example, MainActivity still gates the light status bar on the same check). Because the branch order stays the same, the helper now named isDarkTheme must return true in exactly the cases isLightTheme did, or the field would get the wrong colors. I want to confirm that in AppUtils and not assume it.

Nothing else in this class depends on these names. Any remaining callers in files I have not touched still need a search, or the build breaks. A test should check two things. First, the input field gets bg_edittext with the text and gray colors in one theme, and the dark variants in the other, the same as before. Second, the sheet still animates in with slide_down_in after it is shown.